The provider classes each guard their provided values with a local Checks3.checkNotNull helper, not the standard Dagger null check for @Provides results. When a provides method returns null, the failure and its message should match what Dagger users expect. All providers should behave the same way.

Today SetProvider3.get() takes the keyset source from firstProvider and reads Defaults2.defaultScheduler. It calls Checks3.checkNotNull on the scheduler, then calls KeysetStore.collect and passes the result through the same helper. The null checks work, but they go through a project-specific helper. The same pattern appears in many sibling providers such as EmptySetSupplier, ValueProvider and SessionProvider. I want all of these to use Dagger's Preconditions.checkNotNullFromProvides, which is meant for values coming out of provides methods and should give a clearer message. Wrapping or changing Checks3 would keep the indirection, so I am switching the call sites directly.

The control flow stays the same: both values are still checked before collected is returned. What probably changes is the exception message. Each file also needs the dagger.internal.Preconditions import. Whether Checks3 still has any callers needs a look. A test should check that a null scheduler or a null collected set still throws before anything is returned.